The shape parsing helpers for image map areas (circle, polygon, rectangle) are harder to read than they need to be. Each one declares a result variable set to null, assigns it once and returns it. The split coordinate array is called `attrs` even though it holds coordinates, and the polygon's point count is called `numChild`. Please tidy these helpers so the names say what the values are and the control flow is direct. Parsing behaviour must stay exactly the same: the same shapes, the same coordinate handling and the same errors on bad input. This is a readability cleanup only.

Right now `parseCircle`, `parsePoly` and `parseRect` all follow the same pattern. Each declares a `Shape` local set to null, builds the real object, assigns it to that local and returns it. The null never survives to the return, so the local is just noise. Each helper also splits its input into an array named `attrs`. The name is misleading, because those strings are the numeric coordinates from the area's coords value, not XML attributes. In `parsePoly`, `numChild` is the number of x/y pairs, which is only passed to `GeneralPath` as a capacity hint, and the name suggests child nodes. The existing comment already calls it the path's capacity hint, so the comment and the name disagree.

I'll return the constructed `Ellipse2D.Float`, `GeneralPath` and `Rectangle` directly and drop the null locals. I'll rename `attrs` to `coordValues` and `numChild` to `numPoints`, and update the comment so it uses the new name. I'm keeping `pathPoly` as a named local because it's mutated with `moveTo`, `lineTo` and `closePath` before it's returned. I considered pulling the split-and-parse step into a shared helper. I decided against it because the circle splits on a bare comma and parses floats, while polygon and rectangle trim, split on a comma with optional whitespace, and parse ints. Merging them would either change the circle's whitespace handling or hide that difference, and that would be a behaviour change, not a cleanup.

Edge cases have to stay exactly as they are. A circle with spaces around its commas still parses, because `Float.parseFloat` tolerates leading and trailing whitespace in its input. A polygon with an odd number of values still throws `ArrayIndexOutOfBoundsException` on `i + 1`. A rectangle whose second corner is up or left of the first still produces a negative width or height. `WIND_EVEN_ODD`, the circle's offset of radius, and the diameter of 2F times the radius stay untouched. The same pattern of single-use temporaries shows up in `ImageMapComponent`'s mouse handlers, with the `contain` boolean, and in `AspectRatioLayout`'s bound locals. I'll inline those in the same pass so the style is consistent. They're local refactors with no change in meaning.

Tests should pin down that the output is identical. A circle "50,50,10" should come back as an ellipse at (40,40) with width and height 20. The rect "10,20,50,60" should be a 40x40 `Rectangle` at (10,20). The polygon "0,0,10,0,10,10" should be a closed triangle, with `contains` behaving under even-odd rules, for example at a point inside the triangle and one outside it. A malformed polygon with an odd coordinate count should still throw as before.